When a request made through RefreshDataView gets a response, the pull-to-refresh header should close through the layout's own refresh-complete handling. Today the view ends loading through its own routine. That keeps the refresh UI's end state apart from what PtrLayout itself does.

RefreshDataView extends PtrLayout. Its createRequest wraps the caller's callback in a RefreshRequestListener. In onSuccess, that listener calls notifyStart, sets loading to true on the current thread and then posts a Runnable through ThreadUtils.runOnUiThread. Today the Runnable calls finishLoading. I want the posted step to end the pull-to-refresh state through PtrLayout's refreshComplete instead, so the header is dismissed by the layout's own completion path. Probably the old routine is going away or no longer owns that job. The comments in createRequest and onSuccess name the posted call, so they must name refreshComplete too.

I keep the call inside runOnUiThread, because refreshComplete touches views. The flag change and the delegate call stay on the calling thread, as the onSuccess comment says. Other callers of finishLoading, and the failure path, still need a look so that every response ends the refresh the same way. A test should pin down that after a successful response the layout leaves its refreshing state on the UI thread.